In MainActivity's startup code, the in-app update component is typed as c4.g_2, a name that says nothing about what the object is. Anyone reading or maintaining the update setup has to trace the class to understand it. The class should carry a descriptive name that states its role.

Right now MainActivity declares a local of type c4.g_2. Inside a block synchronized on c4.b.class, it lazily creates that object into c4.b.a_3. The creation happens only when the field is null. The constructor gets an androidx.emoji2.text.m_2 built from the application context, or from the activity itself when that context is null. The object then gets read back as the update component. The type name g_2 hides that purpose, so I'm renaming the class to c4.AppUpdateComponent and updating both the local declaration and the constructor call here.

This should be a pure rename. The lazy init, the null checks, the lock and the constructor argument stay exactly as they are. I'm deliberately not renaming c4.b, a_3 or m_2 in the same pass, to keep the scope narrow.

Other files have to change as well. That includes the class declaration itself, the type of the c4.b.a_3 field, and probably other users of the class, which I still need to search for. There is no new behavior to test. A successful build of the project is the main check.